The content holder classes are named after development stages (Stage3Content, Stage7Content, Stage10Mobs and so on), and those names say nothing about what each class holds. The classes should be named for their subject, for example crop farming, so that code that refers to them reads clearly.

SeedBagItem reads its crop data through Stage7Content.CROP_DATA in getName and appendHoverText. That class's own doc comment already describes it only as crop farming, the seed bag, the cropnalyzer, fertilizer and the metal former, so the "Stage 7" label is a leftover that carries no meaning. I am renaming the class to CropContent and renaming the other stage classes along the same lines. The only alternative I see is adding aliases or wrappers, and that would leave two names for the same registries. A straight rename is purely mechanical. This file only needs its import and the two CROP_DATA lookups changed, and its behaviour stays the same: a bag with null data keeps the plain name, and stats appear only after scanning.

Everything else that refers to the old names has to move in the same step. That includes CropBlock, CropBlockEntity, CropnalyzerItem and the tests that use the other stage classes. Any place that still uses a stale name fails to compile, which makes misses easy to catch. I should still search for the old names in strings, docs or reflection, because the compiler will not flag those. No new test is needed. The existing item and crop tests passing after the rename is enough to show that nothing changed.